The codec's method names are inverted. `encode` turns stored ciphertext into readable text, and `decode` produces what gets stored. Every caller has to remember that reversal, which invites mistakes. The codec should offer clearly named encrypt and decrypt operations, and callers such as these tests should read naturally.

Today the `TextCodec` that `CodecFactory.createCodec` returns has a confusing pairing. Calling `encode` on a stored body yields the readable text, and `decode` on plain text yields the value handed to `NoteRepository.createNote`. `SettingsManager` even carries a comment warning that the pairing must stay exactly as written. This search/share test follows the same pattern. Its row helper reads the newest note's body through `encode`, and the locked-mode test stores "Cherry pie" through `decode`. I want `encrypt` and `decrypt` names on the codec so readers stop tripping over this. I'd rather rename than add wrappers, because wrappers would leave the misleading names callable.

The semantics stay identical. Only the names move, so `decode` becomes `encrypt` and `encode` becomes `decrypt` everywhere. Missing a call site would fail to compile, so the compiler does the finding for me. Besides this file, LockTest, BackupTest, NoteEditTest, ListsTest, ReminderTest and SettingsManager need the same rename, and other callers probably do too and still need a look. The existing round-trip tests already pin behaviour: stored text must come back readable, and a note created while locked must stay hidden from search.